The two name-map initializers in NodeImpl build raw, untyped maps and cast the unused return value of put to String. This produces unchecked warnings and clutter. They should build properly typed String-to-String maps and read cleanly, while returning exactly the same mappings.

Right now initOutputNamesMap and initInputNamesMap declare a fully qualified java.util.Map<String, String> return type. Inside, they create a raw HashMap, put "address" mapped to "address", and cast the return of put to String into a local, putString, that nothing ever reads. The raw type triggers an unchecked conversion on return, and the cast and dead local are pure noise. I want both methods to declare a Map<String, String> local built with the diamond HashMap, call put as a plain statement, and use the short Map name in the signature.

The short name only compiles if java.util.Map is imported. HashMap already appears unqualified, so imports are clearly there for some of java.util. I still need to check that Map itself is imported and that no other Map type in scope would shadow it. Behaviour must not change: each method returns a new map holding the single "address" → "address" entry. A simple test can call both initializers and assert that the result equals a map with exactly that entry.